The view binding for the leave-cause layout does not compile, because its view lookups use `R.Id` where Android's generated resource class exposes IDs under `R.id`. The binding should build and resolve the same views, so that the screen using this layout works again.

The binding's bind method looks up each child view in a fixed order: lv_addre, lv_addre_tab, lv_cause, lv_cause_tab, put_gds_grid, and possibly more below. If a lookup finds nothing, it breaks out of the labelled missingId block so the failing ID can be reported. Every lookup reads its ID from `R.Id`. Android generates the nested class as lowercase `id`, so these references most likely fail to resolve, and the class does not compile. The fix is to change each reference to `R.id`. I am not changing the lookup order or the null checks.

Any `R.Id` uses further down this method, or in sibling binding classes, need the same correction, and I still need to check for them. The project has no hand-written `Id` class to point at instead. A clean build of the module is the real test: it should compile, and inflating the layout should bind every view without an exception.